Three faults in checkout need fixing. When only some cart items are ticked, the order confirmation still counts every cart item in its "Subtotal(n)" label, even though the amounts cover only the ticked ones. On a fresh start with no address chosen yet, pressing the address picker's button without ticking any address should just close the picker, but it does not behave that way today. And in the address list, a row's radio button that has been reused for another address after scrolling cannot be ticked: it unticks itself. All three break a normal first order.

In OrderConfirmFragment the subtotal amount comes from GlobalVar.gTotalPrice, which reflects the ticked items. The item count, though, comes from GlobalVar.gAllCartList.size(), so an unticked item still adds to it. The order summary adapter is built from trackingItemList, and that list is probably filled from the ticked items only. Using trackingItemList.size() makes the count match the rows being ordered and the amount next to it. I prefer that to counting ticks again from the cart.

The address dialog's button guards itself with gShippingAddressList != null. The lists are probably created once and never null, so the guard always passes. With nothing ticked it goes on to gShippingAddressList.get(0) on an empty list. I will make the guard check whether either list has entries, shipping or billing, since the two address types share this button. When both are empty, the dialog should only close. That part I still need to check in the rest of the handler. For the shipping case I read the shipping list, as now.

In CardAddressRecyclerViewAdapter, onBindViewHolder sets lastCheckedRB when it binds the checked position. If that holder is later bound to a different position, lastCheckedRB still points at its button. When the user ticks the button there, the check listener probably unchecks lastCheckedRB first, which is the very button just ticked, so it ends up unticked. The fix is to clear lastCheckedRB when this holder's button is rebound for a position other than checkedPosition. I will not rebuild the selection logic around notifyItemChanged; clearing the stale reference is the smallest correct fix.

In CartTest the checkout test should reset gShippingAddressList and gBillingAddressList as well, so it starts from the empty lists that a fresh app holds. It should add a paracetamol item first and leave it unticked. It should tick rows 1 and 2 one at a time instead of using select-all, then assert "Subtotal(2)" next to the unchanged Tk 79.00. After the "Please select shipping address" popup, it should press the address dialog's button with nothing ticked and assert the dialog has closed. Then it should reopen the dialog through the order button and pick an address. Finally, after binding the picked holder to position 1, the test should click that reused radio button and assert it stays checked.